The status privacy screen forgets the chosen audience. If someone picks "my contacts except" and comes back later, the screen opens on the default choice again. It should open on the audience chosen last time, with the matching panel visible, so people don't have to choose again.

Right now StatusPrivacyActivity only holds the choice in its `audience` field. onPrivacySelected sets that field and toggles the excluded and included views, but nothing outlives the activity, so a new instance starts with audience at 0. The fix is to write the setting to the status screens' SharedPreferences inside onPrivacySelected, because every path that sets the audience goes through it. Then onCreate reads the value back once the listeners are wired. For the deny-list value I want to replay the same DenyListSelectionHandler on the "my contacts except" button instead of setting fields by hand, so the controller's state and the visibility changes follow the normal path. For 1, I check the only-share-with button and call choose(1). The stored default is 0, so a first visit behaves as before.

The test pins this down. Inside the existing flow, right after the deny-list choice, it builds a second activity and checks three things: audience is 2, the except button is checked, and the excluded view is visible. The first screen then carries on and clicks "my contacts" as before, so the flow afterward is unchanged.